The share-history adapter classes still depend on the old record type, the old removal helper and the old background-execution helper. These are being replaced by a history model backed by the app's database settings and by a kitset thread utility. The child delete listener and its callbacks need to work with the new history records so that delete dialogs show the right file name and deletion still updates storage and group totals.

Right now ChildDeleteClickListener keeps a ShareRecordInfo and passes it, along with the group index, into ChildDeleteCallback or ReceivedChildDeleteCallback, depending on receiveMode. The dialog text is built from getDecodedName(). HistoryAdapter.getChildView builds this listener from the item it casts out of the ContentCategory list. Once the items become History objects, that cast and the listener's field and constructor types have to move to History as well. Otherwise the listener and callbacks can no longer share the record. History offers the decoded file name as getFileNameDeocde(). The spelling looks odd, but that is the accessor's real name, so I call it as it stands.

I keep the change to types and accessors only. The flow stays as it is: pick confirm or delete dialog by receiveMode, format the same string resources, and hand off the same position and record. In this group of classes, the callbacks switch to DatabaseSettings.HistoryRecord.clearRecord and subtract getDataSize() from ContentCategory.count. The adapter switches to getId, getFilePathDeocde, getDate and ThreadUtil.executeMore. One edge case is that items.remove(record) depends on History equality or identity. Since the same instance is carried from bind time, identity is enough. A test should confirm two things: both dialog messages contain the decoded file name, and the right callback type receives the same record and group index.